TooltipTextRow sizes its text through an in-project helper, DefaultSpacing, instead of the standard Compose row-scope weight. This is the same pattern other row layouts in the codebase are moving away from. The text should get its row weight (1, fill) from the stock foundation layout scope. That keeps behaviour consistent with the library and lets the in-house helper be retired.

Right now the row in TooltipTextRow builds a text modifier with padding of 16 on every side. The end padding drops to 0 when a trailingButton is present. The modifier then goes through DefaultSpacing.instance.weight with weight 1 and fill true, so the text takes whatever space the trailing button leaves. The helper duplicates what the Compose RowScopeInstance already provides. Other places such as ListContentRenderer, ListItemContent2 and OverrideScreenKt are being moved to RowScopeInstance.INSTANCE and the library Box APIs. Keeping one file on DefaultSpacing would block removing that class.

The fix is to swap the import and call RowScopeInstance.INSTANCE.weight with the same arguments. I'm keeping weight 1 and fill true unchanged. Layout should stay identical whether or not a trailing button is shown. Whether DefaultSpacing can be deleted depends on other callers, which still need a look. A test should confirm the text still fills the remaining width and the trailing button stays at the end in both cases.